In LogisticsConfigPoiServiceImpl, getSysDefaultString and getPoiInfoForDelivery put their result into a local variable only to return it on the next line. Return the value directly instead, keeping behaviour the same. This is part of a wider cleanup of naming and redundancy across the service layer.

getSysDefaultString declares `result` with no value and assigns it the stream pipeline, which maps each BaseLogisticsPoiChannel to its logisticsType, drops duplicates and takes the minimum by LogisticsTypeEnum.getByDisplay(e).getValue(). It then returns `result`. getPoiInfoForDelivery stores the DAO result from selectPoiLogisticsInfoByPoiId in `poiLogisticsConfigInfoDto` and returns it. Neither variable adds anything. I will return the expressions directly, matching the same cleanup in BasePoiServiceImpl.getPoiByIds and BaseShopServiceImpl.getById.

Behaviour must not change. The existing comment stays, since its constraints still hold. Every logisticsType must map to an enum entry, or getByDisplay may fail. The list must be non-empty so that the Optional's get() succeeds. @NotNull stays on the method. A null from the DAO still reaches the caller unchanged. Any existing tests should pass as they are. One worth having checks that the stream returns the type with the lowest enum value when the list has duplicates.